The shape category list opens an asset stream for each category's preview image and never closes it. Every bind leaves a stream open, and scrolling through the list keeps leaking them. The stream should be closed on every bind, whether the decode succeeds or not.

In onBindViewHolder I open an InputStream from context.getAssets() using the category's image path joined directly to the first image's name. I hand that stream to BitmapFactory.decodeStream, set the bitmap on holder.shapeImage, and never close the stream. Rebinds during scrolling therefore accumulate open asset streams. The simplest fix is to move the open into a try-with-resources header. The existing catch (Exception e) stays where it is, so behaviour on failure doesn't change. A missing asset or an empty image list still throws inside the resource initializer, the catch handles it, and the view keeps its previous image.

Adding a finally with a manual close would work too, but it is noisier and needs a null check, because the open itself can fail. The explanatory comment has to move above the try, since the statement it describes now sits in the header. The pencil adapter has the same open-without-close pattern and gets the same treatment. A test could check that binding still shows the bitmap, but asserting the stream is closed would probably need a mocked AssetManager.